The DI provider classes, ApiTokenFactory among them, build on the unclearly named types w7.d_2 and w7.h_2 where the standard Dagger factory interface and its null check belong. This hides what each class is and ties the code to opaque helpers. They should implement and call Dagger's own types, keeping the same behaviour, so the graph reads clearly and builds against the real library.

Today ApiTokenFactory implements w7.d_2<ApiToken>, and provideApiToken passes the module's provideApiToken result through w7.h_2.f. The names are unclear. From how they are used, d_2 probably plays the role of dagger.internal.Factory and h_2.f the role of Preconditions.checkNotNullFromProvides, which throws when an @Provides method returns null. I plan to use those Dagger types directly rather than renaming the w7 types or wrapping them. Wrapping would keep the indirection I am trying to remove. The constructor, the providers and the argument order of provideApiToken stay as they are. Only the interface and the null-check call change.

The same swap has to happen in every sibling factory: ApiAuthNewFactory, MoshiFactory, ServiceProvider, the Kotlin ContextFactory and ContextProvider, which also take Factory-typed constructor parameters, and the fragment-level factories. Files that import d_2 or h_2 need their imports switched. After that I will search for any remaining w7 references. A test should check that a null from provideApiToken still throws NullPointerException and that a non-null value is returned unchanged.